On the edit-profile screen the save ("next") button never becomes enabled, even after a valid name is typed, so users cannot save profile changes. The button should enable once the name fields the current locale's layout shows are all valid, and stay disabled while a required name is empty, so the edited name reaches the cloud account config and the stored account. Tests from the profile screen should cover both cases.

Right now `formValid` in `EditProfileViewModel` combines `firstNameValid`, `lastNameValid`, `emailValid`, `kanaValid`, `middleNameValid` and `phoneValid`. `lastNameValid` and `emailValid` start as false, and no field of the edit form ever reports to them, so the combined result stays false and the button is stuck disabled. The edit form reports to a different set of flags: `nameValid`, `nameKanjiValid`, `nameFuriganaValid`, `lastnameKanjiValid` and `lastnameFuriganaValid`. Each starts true, so a field that the locale's layout leaves out never blocks the form. I could flip the two stuck flags to start as true, but that only hides the problem, because `formValid` would still ignore what the user types. The fix is to build `formValid` from the flags the form actually sets, plus `middleNameValid` and `phoneValid`. I'll update the comment on the older flags to say nothing reports to them.

Those five flags are currently declared further down the class than `formValid`. Kotlin initializes properties in declaration order, so `combine` would read them before they exist. I have to move the declarations above `formValid`. Tests should open the edit screen from the profile. One types a name, checks the button is enabled, saves, and checks that both `getUserConfig` and the stored account return the new name. The other leaves the name empty and checks that the required marker is visible and the button is disabled.